When a new batch of sanaye (industry) data arrives, the main chart and the fullscreen chart are brought up to date one after the other. In between, observers can see new data in the main chart while the fullscreen copy still shows the previous batch. The two should always change together, in a single step. The user's hidden-series toggles in fullscreen must still be kept.

Today the collector on roomHandler.rasadSanye switches to Dispatchers.Main twice. The first setState stores sanayeData and rebuilds sanayeChart with updateSanayeChart. It passes sanayeData.isEmpty() so that hidden series are re-shown only on the first batch. A second withContext/setState then reads fullScreenChart and, if it is a SanayeChart, rebuilds it with toggleVisibility false. Between the two emissions the state holds a fresh main chart and a stale fullscreen chart. collectLatest can also cancel the coroutine after the first step, and then the fullscreen copy is never updated for that batch.

I will fold both updates into the one setState. I capture fullScreenChart into a local val so the smart cast to SanayeChart works, then set fullScreenChart in the same copy call, updating it only when it is a SanayeChart and otherwise passing it through. Inside that single copy, sanayeSettings and sanayeData still come from the pre-update receiver, so the first-batch check is unchanged. A test should emit a batch while a SanayeChart is fullscreen and check that one state emission holds the new data in both charts, with fullscreen hidden series still hidden.